The popup screen in the rating flow still imports its layout and modifier types from the androidx.compose foundation and ui packages. The rest of the app has moved to the project's own layout and compose packages, so the two sides no longer line up. The composer accessors it calls have also changed names across the codebase. The screen should build against the same packages and composer API as its sibling screens, so the whole UI layer compiles together and shares one set of types.

Right now TextPopupKt imports BoxScopeInstance, FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. It takes ComposedModifierKt and Modifier from androidx.compose.ui. Applier comes from a runtime package, while Composer, ComposerImpl and CompositionLocal sit in that same package. Inside the Box and Column node setup, the composition-local map is read through getCurrentCompositionLocalMap() on the inner composer. Other screens such as CardScreens, CodeInputKt and StationInfoUi are moving to layout.* and compose.* imports, and their composers switch to getCompoundKeyHash(), getInserting() and v(), with CodeInputKt also switching to A(). This screen has to follow or it will mix two type families.

The fix here is narrow. I repoint the four layout imports to layout.* and the two ui imports to compose.*. I take Applier from androidx.compose.runtime. The `instanceof Applier` check needs to match the type that getApplier() actually returns, so using the runtime's Applier seems to be what this file wants. I should confirm that against the composer class. The two composition-local reads move to inner.A(), matching the CodeInputKt call site. I keep getCompoundKeyHash() and getApplier(), which this file already uses, rather than rewriting them to v(). I only touch what has to change.

One risk is that Modifier now comes from compose.Modifier. Every modifier flowing through materializeModifier, SizeKt.FillWholeMaxSize and the padding helpers has to agree on that type. I should check that FillElement in layout.* extends the new Modifier. The rest of the file, below the section I have looked at, may still reference other old types that need the same move, and I need to scan it. I don't know of an existing test for this screen. The check is that it compiles, and that a composition of the popup still builds the Box and centered Column without hitting invalidApplier.